Feature flags in AppConfig are read under several different names for the same concept. DuerOS, for example, appears as duerosSupported, enableDueros and duerOSEnabled, and TVS as tvsSupported, enableTvs and tencentTvsEnabled. Callers should use one consistent name per feature so that toggling a feature reliably affects every screen.

In the Alexa play control fragment's resume path, duerosEnabled and tvsEnabled are computed from the device's dueros_ver and tvs_ver strings combined with AppConfig.duerosSupported and AppConfig.tvsSupported. Elsewhere the same features are gated on enableDueros, enableTvs, duerOSEnabled or tencentTvsEnabled, and another file already uses AppConfig.duerosEnabled. So the question "is DuerOS on?" is spelled several ways. That makes it likely that one screen disagrees with another, or that a flag gets changed in one place and missed in others. I am settling on the xxxEnabled form because it already exists in code: FragDirectIOTAddFailed reads alexaEnabled and duerosEnabled.

Here I only swap the AppConfig reads for AppConfig.duerosEnabled and AppConfig.tvsEnabled. The empty-version checks stay as they are, and so does the requirement that these fields are set before updateControlsEnabled and updateSourceIcon. The other call sites (easy-link success, direct IOT, play control, the font and muzo2 flags) need the same renaming. I still need to check that AppConfig declares each final name and that no old name is left referenced. A test should show that the play view's DuerOS and TVS state follows the unified flags.